On the ringing-alarm screen, the snooze-time dialog starts from the wrong value. It seeds its selection from the alarm's duration rather than its snooze duration, so the highlighted entry, and what gets sent if the user just confirms, can differ from the snooze time the alarm is set to. The dialog should open on the alarm's own snooze duration. Confirming should snooze for the chosen time and close the screen. The snooze and dismiss buttons should keep working as they do now.

Right now durationClickListener is an anonymous View.OnClickListener. It builds an AlertDialog listing the values of durationMap and sets activity.selectedDuration from alarm.duration before counting entries to find which item to check. That field is the wrong one. The snooze dialog is about snooze time, so the seed has to be alarm.snoozeDuration. Otherwise the preselected row and the default that the positive button sends both come from an unrelated setting.

The positive button is handled by AlarmTypeSelectListener, now in the selection package. Kind 4 casts its target to AlarmInstanceActivity.ChoiceClickListener and reads that class's activity field. It then starts RadioPlayerService with the snooze action, puts activity.selectedDuration under "alarmSnoozeDuration", and finishes the activity. An anonymous class cannot be named in that cast. So I am turning the listener into a public inner class, ChoiceClickListener, with a public final activity field set to AlarmInstanceActivity.this, and assigning an instance of it to durationClickListener. I could pass the activity itself as the target, but the listener's own shape expects the click listener, so I'm keeping that.

Some imports also move with other files: ActionClickListener comes from app.click, and the snooze button now uses app.ui.ActionClickListener with the same (3, this) arguments instead of ui.ButtonClickListener. I still need to check that the dialog code inside onClick passes the listener, probably as this, to AlarmTypeSelectListener with kind 4. The comment says the count falls through when no key matches, and I should confirm that a snooze duration missing from durationMap still gives a sane checked index.

A test should pin two things. First, opening the dialog checks the entry whose key equals the alarm's snoozeDuration. Second, confirming sends that duration in the snooze intent and finishes the activity.